The notification message table adapters, starting with the one for LikeNotifyMessage, do not build against the DBFlow library they extend. They import unclear names such as b_2 and c_2 from the DBFlow packages, plus helper packages (dbquery, dbmodel, dbcursor) that sit outside DBFlow. They call short methods like i() and g() that have no readable meaning. The adapters should compile against DBFlow's real public API and override its real method names. Nothing about stored data should change: the table layout, the primary key, and how rows are read, written and looked up should stay as they are.

Right now the LikeNotifyMessage adapter mixes real DBFlow types with names I can't map to anything. The holder in the constructor is typed b_2. getPrimaryConditionClause returns a c_2, which it builds with c_2.i() and fills with two calls to g(): one for fromAccount, one for likeId. exists() runs DatabaseAccess.selectCount(). loadFromCursor takes a CursorReader. ModelAdapter is imported from a dbmodel package. The creation query gets the referenced table name from FlowManager.m(...). The intent is clear enough. The clause is an AND of the two key columns, the count checks whether a row with that key exists, and m() resolves NotifyUserInfo's table name. The names are the problem, not the logic.

The cause is that the adapter isn't written against DBFlow's actual surface, so every unclear name needs its real counterpart. b_2 becomes DatabaseDefinition and c_2 becomes OperatorGroup. The i() factory becomes OperatorGroup.clause(), and g() becomes and(). DatabaseAccess becomes SQLite, with selectCountOf() for the count. CursorReader becomes FlowCursor, which should already provide getStringOrDefault and getColumnIndex, since the method body relies on both. FlowManager.m becomes getTableName. A few overrides also have to take DBFlow's names or they won't override anything. saveForeignKeyReferences becomes saveForeignKeys and createModel becomes newInstance. With @Override on them, the compiler will flag any I miss.

I could add a thin shim package that keeps the dbquery/dbmodel/dbcursor names and forwards to DBFlow. That would touch less here, but it leaves a private vocabulary every reader has to learn, and it does nothing for the unclear b_2/c_2 imports, which claim to live inside DBFlow's own packages. Going straight to the library API is the smaller long-term burden. It also matches the sibling adapters for Gift, Comment and Follow messages, which need the same renames. Comment and Follow also use an a_2 property type that becomes Property. They should all be done together, and any further adapters probably need the same treatment. I still need to check them and every caller of the renamed overrides.

The edge cases are about keeping behaviour, not adding any. The clause must stay an AND of exactly fromAccount and likeId, in that order, with likeId boxed through Long.valueOf. exists() must still count only on the key pair. In loadFromCursor, a missing userInfo_account column (index -1) or a NULL value must still leave userInfo null without issuing a query. Otherwise the lookup uses NotifyUserInfoTable.accountProperty and querySingle(). The readState handling should be left alone. A null userInfo still has to be skipped when saving foreign keys. The CREATE TABLE string must stay identical apart from how the referenced table name is resolved: the same columns, composite PRIMARY KEY(fromAccount, likeId), and NO ACTION on update and delete.

I'm not going to rename the public surface other code may depend on: the class name, the properties, or bind and load behaviour. The rename of the two overrides does matter, though. If any project code called saveForeignKeyReferences or createModel directly, it needs updating. That still needs a look.

A test should pin the observable contract. The creation query should produce the same SQL, with the referenced table resolved to NotifyUserInfo's name. getPrimaryConditionClause should render as fromAccount = ? AND likeId = ? with the model's values. exists() should be true after saving a model and false for a differing likeId. Loading a row with a NULL userInfo_account should yield a null userInfo. Loading a row with a valid account should return the linked NotifyUserInfo. Saving a message with a userInfo should also persist that user info.